SendSmsAction no longer builds: it reads ErrorLogConsumer.primary and ErrorLogConsumer.secondary as plain static fields, and ErrorLogConsumer no longer exposes them that way. The phone-bind and phone-login SMS requests must compile again and keep sending failures to their separate error consumers.

Today each branch of SendSmsAction subscribes the observable from runOnIoObservableLazy with a DelegatingAdapter around onSent. The bind path reports errors to ErrorLogConsumer.primary and the login path to ErrorLogConsumer.secondary. ErrorLogConsumer now appears to be a Kotlin class that holds these consumers as companion properties without JVM static exposure. From Java they are then reached only through the Companion accessors, getPrimary() and getSecondary(), so the field reads fail.

I could mark the properties @JvmField in ErrorLogConsumer and leave this file alone. That would change the shared class for every caller, though, so I will go through Companion here and leave the Kotlin side as it is. The bind/login split must stay exactly as it is, with primary for sendPhoneBindSms and secondary for sendPhoneLoginSms, and the DelegatingAdapter arguments stay the same. Other Java callers that read these fields directly still need a look. A test should check that a failed bind request reaches the primary consumer and a failed login request reaches the secondary one.